The home screen's floating search button does not behave like the launcher's search button setting says it should. Today it is always visible, whatever the setting. Tapping it with no panel open, or pressing the hardware search key, just opens the generic search UI. The button should instead show only when the search button setting is on. It should take its icon and label from the first app in the workspace, and a tap should start that app. The search key should do exactly what the button does. This matters because users pick the button's app.

At present the home activity's fab is visible after start; the existing HomeActivityTest even asserts `isShown()`. `HomeNodes.onFabClick` hands the fab to the open node if there is one, and otherwise calls `onSearchRequested()`. `HomeScreen.onKeyDown` answers KEYCODE_SEARCH with `onSearchRequested()` too. The field `HomeActivity.controller` has type `core.Controller`, which is an empty final class that nothing sets. Meanwhile `SearchFabController` already knows how to build the button's item from the first workspace item and the preferences. Nothing creates it, though, so the setting and the first app never reach the fab.

I want to reuse `SearchFabController` rather than add a second path that reads the workspace. I'll add a small dispatcher in the UI package. It will create the controller at the end of home setup, bind its published item onto the fab through a `DialogActionRouter`, and rebuild the item when the button key, the icon-type key or the theme's background mode changes. `Controller` becomes an interface that `SearchFabController` implements, so the field can hold it. `onFabClick` keeps the open-node branch. With no node open it starts the app the item names, and the search key routes through `onFabClick` so both stay in step.

There is one edge case. The controller reads the first workspace item with `CollectionUtils.first`, which probably throws on an empty list. Its own comment says a null first item is handled later. Since the controller now runs at startup, an empty workspace is realistic, so I'll switch both reads to `firstOrNull`. The HomeActivityTest assertion changes to expect the fab hidden while the setting is off.

The test should start home and assert that the fab is not shown. Then it installs a Google package, puts a single `ActivityItem` for it into `launcherState.state` with the current user's serial, turns the setting on and idles the main looper. After that the fab should be shown, with "Google" as its content description and the searchlite icon as the wrapped drawable's resource. Both the search key and a fab click should start an activity in that package.